Guest login and the other calls in this repository sometimes leave the screen stuck on its loading state. Right now only a few failure statuses are reported as errors. Any other unexpected status, such as a 404, 403, 503, or a 2xx other than the one a call expects, produces nothing after Loading. Because the flow stays open until the collector cancels it, the UI never learns the request failed. Every response that isn't the expected success should produce an error result, so users see a failure message instead of an endless spinner.

Each method in this repository follows the same shape. It sends Result.Loading, calls the remote data source, and checks for one exact success code. For guest login that code is HttpURLConnection.HTTP_CREATED, alongside isSuccessful. If it matches, the method parses the body and sends Success. If it doesn't, there is an else-if that only runs for HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT or 500. That branch parses an ErrorRegisterResponse and sends Result.Error. After that comes awaitClose with an empty block, so the flow never completes on its own.

The problem is the gap between those two branches. Any status that is neither the exact success code nor one of those four matches nothing. The collector gets Loading and then silence, for as long as it stays subscribed. That includes a 200 from an endpoint that checks for 201, and also redirects, 403, 404, 502 and 503. The comments already admit this ("any other 2xx falls through both branches and sends nothing further"). It is the same pattern in the payment method, home update and neighbor registration repositories, so I want to fix it everywhere with one approach.

I'm turning each else-if into a plain else. I could add more codes to the list, or rewrite it as a when with more cases. But any list is a guess about what the server might return, and the next unexpected status would bring the bug back. The success check is already narrow and explicit, so "everything else is an error" is the simplest rule that always ends in a result. The error handling inside each branch stays as it is. Most methods still read the error body with a lenient Moshi adapter and put its error field into the exception. The methods that use response.message() keep doing that. In this file HttpURLConnection is still needed for HTTP_CREATED, so its import stays. In the payment and neighbor repositories the when over HttpURLConnection constants goes away, so their imports can probably be dropped. I'll check nothing else there uses them.

Some edge cases come in with this. A non-matching 2xx now becomes an Error even though isSuccessful is true. I think that's right, because the success branch would have parsed the body assuming the expected code anyway. For codes whose error body is empty or isn't JSON in the ErrorRegisterResponse shape, the message can be null. The existing try/catch around parsing already yields a null message rather than crashing, so the UI may show a generic failure. Reading errorBody() still happens once per response, as before. The success paths keep their existing quirks, such as Success(null) on a bad body or the cast to Double. Those are separate from this fix.

The comments that describe the old fall-through behaviour need rewording so they don't describe a gap that no longer exists. That includes the awaitClose note about collectors seeing only Loading. Flow lifetime is unchanged, since awaitClose still keeps the channel open until cancellation.

Tests should fake the remote data source and collect the first two emissions. For guest login, a 404 and a 503 should each give Loading followed by Error. A 200 where 201 is required should also give Error, not nothing. A 400 with a JSON error body should still carry the body's error field as the message, which confirms the parsing path didn't change. The response.message()-based method should report the status message for a code outside the old list. The same cases are worth covering in the other repositories that get this change.